Each serializable enum in app.learning builds its own serializer by calling kotlinx.serialization's internal enum-serializer helper and repeating its full serial name string. The internal API use and the serial names are scattered across files. They should live in one place, with every enum's serial name and behaviour unchanged.

Today Confidence keeps a lazily created serializer in cachedSerializer. It uses LazyThreadSafetyMode.PUBLICATION and a lambda that calls EnumsKt.createSimpleEnumSerializer with "com.lanvitor.extensivereadingtutor.domain.Confidence" and values(). The sibling enums Outcome, QuestionType, EvidenceSource, EvidenceMode, ObservationType, Depth, QuestionPurpose, ReadingMode, RequestType, SkillType and Difficulty repeat that pattern. Some use serial names that differ from the class name, such as HintDepth for Depth, AnswerVerdict for ReadingMode and SubjectiveDifficulty for Difficulty. I want one shared provider class that takes an integer id and builds the right serializer. Each enum then only passes its id, and the internal import and serial-name strings move out of the enum files. That is simpler than keeping a lambda per enum.

The lazy wrapper and PUBLICATION mode stay as they are. Confidence gets id 7. The provider's dispatch must map 7 to Confidence, with the same serial name and values(). The ids across the enums must not collide; the others use 5, 9 through 16, 18 and 19. A test should check that each enum's descriptor serial name matches its old string, especially the renamed ones. It should also round-trip every constant, so a wrong id that hands back another enum's serializer fails.